The list presenters cast the result of getListView() or getView() to IBaseListView every time they report loaded data. This makes the success callbacks noisy and suggests the base presenter's typing is off. The presenters should call loadFirstDataSuccess and loadMoreDataSuccess on the view directly, with no casts.

In LiveChannelPresenter, both success callbacks (first page and load-more) cast getListView() to IBaseListView before calling loadFirstDataSuccess or loadMoreDataSuccess. The failure branches in the same methods already call getListView().loadFirstDataFailed() and loadMoreDataFailed() with no cast. So the accessor probably returns a type that declares the failure methods but not the success ones. More likely, the success methods are generic over the model and the cast was a workaround for that. LiveAdvancePresenter and LivingGoodsPopPresenter follow the same pattern, the latter with getView().

My plan is to fix the typing at its source, probably in BaseListPresenter or in the view interface, so that the returned view exposes the success methods with a model parameter each presenter can pass. Once that works, I drop the casts everywhere. I prefer this to adding a typed helper in each presenter. The null check on liveChannelModel and applyPageToItems stay as they are.

I still need to check the other presenters that extend BaseListPresenter and look for any remaining casts. The compiler is the main test here. A quick run should confirm that both the first-page and load-more callbacks still reach the view.